Molecular weights reported for proteins come out slightly too high whenever the sequence contains glutamine (Q). The residue mass used for glutamine is wrong, so every Q adds about 0.28 Da too much. Long or Q-rich sequences drift visibly from published values and from other tools. Please make glutamine use the standard residue mass so that computed weights match reference values.

The residue masses sit in the MOLWTS array, indexed alphabetically from 'A'. Unused letters such as B, J, O, U, X and Z hold zero. Counting through, index 16 is Q, and it holds 128.41f. The standard glutamine residue mass is 128.13. The nearby values support this. Lysine at index 10 is 128.18f and asparagine is 114.11f, so glutamine at 128.41 stands out. It looks like two digits were mistyped. Nothing about the table's layout or indexing is wrong. I only need to correct that one value, and every entry stays at its current position. I don't want to restructure the table into a map or recompute the masses from formulas. That would be a much larger change for a single-value typo. It could also move the other masses slightly, which would break existing expectations.

Any stored expected molecular weights for sequences with Q will shift down by 0.28 per glutamine. GFP is one of these, since it contains several. Those test values or documented numbers probably need updating, and I should search the project for them. A test should compute the weight of a short sequence made only of glutamine, or one with a known count of Q. It should check the result against 128.13 per residue plus whatever fixed terms the calculation adds. A second check should confirm that lysine still uses 128.18, so the two near-equal masses aren't mixed up.